The application class has misleading field names. The remote configuration handle is called `tracker`. The integer that picks the merge mode, which is sent to the merge API as `merge_type`, is called `openCount`. A local preferences variable is called `logPref`. These names should say what the values hold, so readers stop misreading the code.

Right now `MyApplication.tracker` holds the `g_2` object that `MainActivity` gets from the Firebase app. It is then used for `scan_limit`, `featureAPI` and `mergeAPI` lookups and for the fetch/activate flow, so it is really the remote config. It tracks nothing. `openCount` counts nothing either. Each grid cell sets it, `MainActivity` branches on it being 0 to choose between `EditImageActivity` and `PhotoChooseActivity`, and `AnalyzeActivity` sends it as `merge_type`. Renaming both fields to `remoteConfig` and `mergeType` makes those uses read correctly. Renaming `logPref` to `preferences` does the same for the default `_preferences` file.

This is a pure rename, so behaviour must stay identical: the same default of 0 and the same null checks before config reads. Every reference has to move together: `MainActivity`, `AnalyzeActivity`, `RemoteConfigListener`, and probably other activities that set the merge mode, which I still need to check. A clean compile is the main check. A quick run-through of the edit cell and one merge cell confirms the routing and the `merge_type` payload are unchanged.